The item binders pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which visibility state each number means, and some files carry comments just to explain them. The calls should use the named View constants so the intent is obvious and consistent across binders.

In WorkoutItemBinder2 the explore_tag TextView is hidden with setVisibility(4) when data.getTag() is null. Otherwise it gets the tag's text and is shown with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE, not GONE, keeps the tag's layout space, so rows should probably stay aligned. Swapping in View.INVISIBLE and View.VISIBLE leaves the compiled values and the behaviour unchanged. It only makes the intent readable. The file probably needs a View import, so I'll check that it is present.

The same literals appear across ExerciseItemBinder, RecentItemBinder, CalendarHeaderBinder and DiscoverItemBinder. I'll change them all together so the binders read the same way. I'll also trim the comments that existed only to translate 0 and 4, and keep the parts that explain why INVISIBLE is used. Because the runtime values are identical, there is no new logic to test. A binder test could still confirm that a null tag leaves explore_tag INVISIBLE and a present tag makes it VISIBLE.